The import-Excel and related template endpoints on the transaction submit action report "未检测到相应的参数设置" (no matching parameter setting) with a failure flag "F" whenever the excel file, page name or form name is missing, or when the param cache holds no entry for the form/page pair. Callers should instead get flag "T" for these cases, with the message text unchanged, so that clients can recognise the situation from the message rather than treat it as a hard failure.

Right now, the import method checks in order: if excelFile is null it returns a ResultMsg with "F" and a message quoting excelFile. If formName or pageName is null, or CacheHelper.getIusParamCache(formName + "_" + pageName) returns null, it returns "F" with a message quoting pageName:formName. A second method further down runs the same two pageName/formName checks before removing templateName from params, and it also returns "F".

What's wanted is for every one of these "not configured / missing parameter" returns to carry "T" instead. The message strings stay exactly as they are, because clients will key off the "未检测到相应的参数设置" prefix. The other option would be a third flag value, but ResultMsg probably only gets "T"/"F" across the code base, so I'll just switch the flag. That covers five early returns across the two methods. I'm not touching the try block or the real error paths that follow, which still need to report failure the way they do now.

The existing test posts to /trans/submit/impexcel without excelFile and asserts flag "F". That has to change. Asserting "T" wouldn't tell this case apart from a real success, so the test should check that the msg starts with "未检测到相应的参数设置". The test that follows, with excelFile set, should still get "T". Other clients that branch on "F" for these cases probably need checking too.